Two problems come up when applications are saved through the application API. First, if I display an application and send it back to Update with a property value changed, the change does not take effect: the application does not end up holding one entry with the new value. Second, Insert stores the virtual directory exactly as it is given, slashes and all, while Update cleans it, so the two modes disagree on what is saved and on the URL that is built from it. Both modes should produce the same, predictable data.

On update, the API walks the incoming properties, defaults an empty token to "*", and adds a new property line to the application's business component for every one that has a non-empty id. It never checks whether the component already holds that property. A displayed application carries back every property it has, so changing a value sends an id and token the record already contains. Adding a second line for that pair is wrong and is probably rejected by a duplicate key. I plan to scan the component's property collection first. Where a line has the same id and the same token, I overwrite its value in place. Only unmatched properties with a non-empty id are appended. Matching on id alone is not enough, because the same id can exist under several tokens.

On insert, the procedure that creates the application passes the environment's virtual directory straight into creating the default environment and building the URL. Update already routes it through gamcleanvirtualdirectory. I'll make the same call right after a successful insert, before the environment is created and the URL is built, and write the cleaned value back onto the SDT. That way the stored directory and the URL agree. This needs a new char output holder.

The tests should pin down the following. After inserting with a "HomeObject" property, displaying, renaming and changing the first property's value, then updating, the row count for the application's properties stays the same and the stored value is the new one. An insert with a virtual directory of "/store/" should store "store" and build the URL "http://store.example:9090/store/".